In the English choice unit test screen, the code that builds the word audio path for books other than id 5 stores the book's directory in a variable called `index`. That name suggests a number and misleads readers. Rename it to reflect its meaning, with no change in behaviour.

When the current word's audio plays, the code picks a path. Book id 5 uses `fileDir` directly. Every other book gets a directory from `FilePathUtils.buildFilePath(localPath, visitorName)`, and the result goes into a local named `index`. That value is then joined with `wordPrefix`, the word's `voiceId` and ".mp3", and handed to `playAssetAudio`. Calling a directory path `index` reads like a list position or counter. In a screen full of word lists, that is a real chance to misread the string concatenation as an off-by-one or lookup. Renaming the local to `bookDir` fixes this.

The change is a local rename only. The concatenation order, separators and the `!!` on `fullVoicePath` stay as they are, and nothing outside this branch refers to the variable. So no other code needs to change. A test, if one exists, should only confirm the built path string is unchanged for a non-5 book.